Several salary-related fragments have methods whose names describe authentication work they do not do. In the chat fragment, the method that binds views and the toolbar is named chooseAuthMethod, and the one that saves the last message to the chat session is named showPasswordDialog. Readers are misled about what runs in onViewCreated and on teardown. The names should say what the methods actually do, with no change in behaviour.

In ChatSalaryFragment, chooseAuthMethod finds the toolbar, sets it up through AppUtils.setupToolbar and binds helpdeskLayout. onViewCreated calls it right after reading userId. showPasswordDialog fetches the DBChat for sessionId and takes the last MessageRecord to store as the last message. It is called after unregisterReceiver when messages is non-empty. Neither method touches authentication or dialogs. The names probably came from a shared naming pattern in AuthFragment subclasses. The sibling fragments (PayslipReceiptFragment, SalarySetupFragment, EmployerProfileFragment) are getting the same cleanup, so I use initViews here too, to match them. For the save method I pick updateLastMessage, which matches its doc comment.

This is a pure rename. The bodies and call order stay the same, including the messages.size() > 0 guard, which keeps messages.get(messages.size() - 1) from running on an empty list. Both methods are public, so I still need to look for callers outside this file, such as the activity or the navigator, and update them. The whole project compiling is the main check. A test could confirm that leaving the fragment with messages still writes the last message and that leaving with none does nothing.